Several screens carry explicit downcasts that the type system already guarantees, such as casting the folder detail song list to FastScrollRecyclerView before configuring it. These casts clutter the code and cause compiler warnings. We want them gone while each screen behaves exactly as before.

In FolderDetailFragment, the apply block on binding.songDetailList casts `this` to FastScrollRecyclerView twice, once to call setPopupViewType(-1) and once for setThumbEnabled(true). The generated binding probably already types songDetailList as FastScrollRecyclerView, because the layout declares that view. If so, the cast is redundant and the compiler flags it. Inside apply, the receiver can call both methods directly. With the casts gone, nothing else uses the FastScrollRecyclerView import, so it goes too. I am not adding a typed local or a helper because the receiver already has the right type. Related cleanups follow the same pattern: the IndexBarUtil array cast, the LyricFetcher response cast, the JoinFragment Boolean cast, and the ConstraintLayout root cast in LyricSearchFragment.

The call order stays as it is, with the popup and thumb settings applied before setHasFixedSize and the adapter assignment. If the layout ever changed the view's class, the code would stop compiling instead of crashing at runtime, and that is the better failure. A test should check that the folder list still shows the fast-scroll thumb with the popup set to -1.